The profile screens, starting with the limits details screen, still compile against older shared UI packages: bindings, view extensions, and the MVI base activity API (intents property, viewState.consume). Those packages are moving to a consolidated app.ui module with a different base contract. This screen needs to build against the new module and base API, and its visible behaviour must stay unchanged.

Today LimitsDetailsActivity imports its binding from `bindings`, the view helpers `gone`, `hide`, `invisible`, `show` and `unhide` from `views`, and `EvriBexIntent` from `evribex`. It exposes intents as an overridden property backed by `intentRelay`, and it renders through `viewState.consume { ... }`. The base activity is moving to the same contract the other profile screens are adopting: intents come from an overridden `getIntents()` function, and rendering goes through `consume(viewState) { ... }` with `observeLoading` and similar blocks. The old signatures will stop compiling, so the screen has to follow.

I would rather not touch every call site in the body, so I'm importing the new extensions under aliases that keep the local names. `gone` points at `hide`, `hide` at `disable`, `invisible` at `makeInvisible`, and `unhide` at `enable`. `EvriBexIntent` becomes an alias for `EvriBexNoOp`. I still need to confirm that each new extension really matches the old helper's behaviour, especially hide versus disable, because an alias only preserves the name, not the semantics. The binding now comes from `app.ui.bindings`. A check should confirm that loading toggles the same views as before and that the relay still emits to the view model.